On the messages screen, when the messages cannot be loaded (the backend refuses and a toast appears), tapping the comments row still tries to open something. Without loaded messages that tap should do nothing, rather than launch a screen with no data behind it.

In MessageActivity, the comments row (message_comment_re) probably hands the loaded comment messages to the next screen when tapped. When the load is refused, there is nothing to hand over, yet the click handler still seems to start an activity, and that activity would open empty or fail. I want the handler to check that the messages actually arrived and to return without starting anything when they did not. That is simpler than opening an empty screen and having it cope. I still need to look at how the handler reads the loaded data. The other rows on this screen may need the same guard.

The test starts TestBackend without logging in, so the load is refused. It waits until ShadowToast shows a toast, then taps the comments row. It asserts with assertNull that getNextStartedActivity gives nothing. Waiting for the toast matters: it makes sure the refusal has been handled before the tap.